When I import products or vendors from a QuickBooks IIF file, the app ignores the file I pick in the file manager. It always reads a fixed product or vendor file from the app's own folder, so any other file I choose is never used. The import should read the file I actually selected. If the picker returns a path to a file that does not exist, it should be treated as if no file was chosen.

In the import dispatch, the CSV and TSV branches work from a chosen path, but the "iif" branches for product and vendor call importProductTable_IIF() and importVendorTable_IIF() with no arguments. Those call DatabaseImport.import_QBProduct_IIF() and import_QBVendor_IIF(), which build the external storage directory plus MRW_DIR_EXTENTION and open a hard-coded "product.iif" or "vendor.iif". The path the user picked is available at the dispatch point, but it never reaches the reader.

I will give both FileManager wrappers a path parameter and pass it on to new DatabaseImport overloads that open the given file. I will keep the no-argument versions, reduced to building the old default path and delegating to the new overloads, so any other callers still work. Having the reader take a path, rather than copying the chosen file into the fixed location, keeps the flow the same as the other formats and avoids overwriting files behind the user's back.

In onActivityResult, a path from the picker can be a file URI, and it is converted to an absolute path. It may still name something that is not a regular file, such as a missing file or a directory. I will set path to null in that case, so the existing "nothing chosen" handling applies instead of a later open failing. Tests should pin down three things. An IIF file placed outside the default folder is imported through the screen. The default-path overloads still read the fixed files. A pick pointing at a missing file behaves like a cancelled pick.